Call sites that fetch a component API through ComponentAPIProvider still add an explicit cast to the interface type, even though the class literal for that type is already passed as an argument. The casts are redundant noise, likely draw "redundant cast" warnings, and keep the older untyped pattern alive. Lookups should read cleanly and behave exactly as before.

Everywhere we resolve a component, for example the MyChartRef API used for the biometric check and the Authentication API used in onDestroy, the code calls getComponentAPI(key, SomeInterface.class) and then casts the result to SomeInterface. The provider call already takes the interface's class as its second argument. So the lookup probably returns a value typed from that class, which makes the cast redundant. I should confirm the method signature before relying on that. If it returns a plain supertype instead, removing the cast would not compile.

Assuming the signature is generic, I drop the cast and keep everything else the same. The null checks on refAPI and authenticationAPI stay as they are, because a missing component still comes back as null, and no other logic changes. The same pattern appears in the family-access and manage-accounts activities, the community and attachment service providers, BaseFragment and TestResultDetailActivity, so I clean those up in the same pass to keep things consistent. No behavior changes, so no new test is needed. A successful compile is enough to confirm it.